The search screen no longer fits the rest of the app. The shared list base class, the app configuration object and the popup library it uses now go by readable names elsewhere, but this screen still calls the old, unclear ones. It will not build alongside the updated base classes, and the popup code is hard to read. The search screen should use the current shared APIs and the readable popup library while behaving exactly as before: the same tip popup, the same fields, the same tag selection shared with the tag list screen, and the same empty-result message.

Right now the tip popup is held as a `com.c.a.a_2` and built with a chain of single-letter builder calls on `searchLayout`. It is shown through a `b()` guard followed by `a()`. I can't tell from the names what each step does. The rest of the screen uses older base-class helpers: `queryText(...).text(...)`, `createTextItem`, `createDatetimeItem`, `createArrayPicker`, `createTagSelectItem`, `AppConfig.me().getString` and the `setupMenuItems` override. It also calls `.apply()` on every `ViewPresets.createImageInLayout` result.

The shared layer is moving to new names across the project. `TagListActivity2` already uses `addTagItem`, `loadItemsList`, `findViewById2` and `AppConfig.getInstance().getStringPref`. `ScheduleManager` now imports DialogPlus and its `ViewHolder`. If this screen keeps the old names it breaks. Its `@Override` on `setupMenuItems` would fail at compile time once the base method is renamed, and its other helper calls would stop resolving. So I rename each call to its counterpart: `findViewHelper(...).setText2`, `addTextInput`, `addDatetimeItem`, `addSpinnerItem`, `addTagItem`, `getStringPref` and `loadItemsList`. `createAdapter` also needs to feed `loadItemsList()` into `ScheduleItemAdapter`.

For the popup I translate the builder step by step into DialogPlus. That means `newDialog(getActivity())`, then `setContentHolder(new ViewHolder(searchLayout))`, `setGravity(48)`, `setContentWidth(...)`, `setContentHeight(-2)` and finally `create()`. `isShowing()` and `show()` take the place of the guard and the show call. 48 is probably the top-gravity value, and -2 is probably wrap-content, so I keep both literals as they are. The third builder argument used to be `getPopupBackground()`, but in the DialogPlus chain that position is the content width. So I pass `AppConfig.getInstance().getDialogWidth()`, and I still need to check that it returns a sensible pixel width. I could keep a thin adapter that mimics the old letter API, but that would keep the unreadable names alive, so I don't. I keep the fully qualified class names inline to match how the field was written before.

Some behaviour has to stay exactly the same. The popup is still built lazily on the first `showTip()` and reused after that. The showing check still prevents a second `show()`. `clearPending` still returns early when nothing has been searched, which means the `" "` branch of its ternary can never run. I leave that as it is rather than change what the method does. The state field keeps its `"ds_input_show"` key and its default of 0. The tag field keeps reading `"ds_tag_select"`. Since `TagListActivity2` now reads that key through the same `getStringPref`, the two screens still share one selection.

The `ViewPresets.createImageInLayout` calls lose the trailing `.apply()`. I'm assuming the helper now attaches the image view to the container by itself. I need to confirm this in `ViewPresets`, because otherwise the image after each field silently disappears. I also need to look at `ScheduleListBaseActivity` to confirm it really exposes `findViewHelper`, the `add*` factories and `loadItemsList` with matching signatures. The tag row that gets hidden when `TagItemsDao.me().hasTagItems()` is false stays as it is.

A test should pin down the following. Repeated `showTip()` calls build the popup once and never call `show()` while it is already showing. The popup is top-anchored, wraps its height, and takes its width from the configured dialog width. A tag selection made on the tag list screen appears here and the reverse also holds. The empty message is set only after a search has happened. The adapter receives `loadItemsList()` with dates shown. Each field row is still followed by its image view.